Loading more posts on the BBS list sometimes wipes the list and shows only the newest page instead of adding it to the posts already shown. This happens, for example, after pulling up quickly twice. Any page after the first should always be appended. Only a first-page load (a new sort or a refresh) should replace the list.

Today `onFooterRefresh` sets `pullFromBottom` to true. The list response handler reads it to decide whether to clear `homeBBSList`, then unconditionally resets it to false. So only the first response after a footer pull is appended. If a second footer pull is in flight, or a response arrives again, it sees false and clears the list. The mark is one-shot, but page requests are not. The real answer to "append or replace" is which page was asked for, and `loadBBS` already stores that in `this.page`.

So I set `pullFromBottom = page > 1` in `loadBBS` and stop resetting it in the response handler. The flag then persists until the next page-1 load. The assignment in `onFooterRefresh` stays and does no harm, but its comment should describe the longer-lived meaning. One case remains: if a page-1 request and a later-page request overlap, the flag follows whichever was issued last, so a stale response can still be mishandled. Tests should check that two consecutive load-more responses both append, and that changing the sort or refreshing after a load-more replaces the list.